The long layout routine in AnimationData that measures the title row, the entries and the scroll area is hard to follow because many of its local variables have names that don't match what they hold. Examples are pixelShift for the horizontal insets, dx and use for the title text width and whether there is a title, flag2 for the "run the pass again" decision, and x_selection for a row-snapped value. Please give these locals names that say what they mean, so the layout code can be read and changed safely. The layout results must stay exactly the same.

The routine works almost entirely through indexed slots of item, mainly ((int[]) item[23]). It also computes a set of intermediate locals that are written into those slots. The arithmetic is fine, but the locals mislead the reader. pixelShift holds twice the inset from slot 19, and wantWidth2 is the inner width stored in slot 42. insetBorderY is really the title height (font value plus 4). titleShift and pixelShift2 are the title width and the padded label width. lowestPoint and lowestExtent are the available height without and with scroll-marker room. flag_sprites records whether any entry is an icon entry of type 5. maxHeight2 is the list line spacing in slot 47. spritesWidth2 accumulates the whole entry width, and j2 is the sprite indent applied to the first spriteRows lines. arr and string are the entry's lines and raw text. flag2 decides whether the measuring pass repeats. verticalShift is the count of visible lines in slot 46.

I will rename only these locals, and pick each name from what is stored or how it is used. Examples are insets, innerWidth, titleHeight, labelWidth, availableHeight, heightWithMarkers, hasIcons, lineSpacing, entryWidth, spriteIndent, lines, text, repeat and visibleLines. I will not give names to the item slot indices, such as constants for 42 or 47. The slot layout is probably shared with drawing and input code elsewhere, so renaming it would reach well beyond this method. Locals can be checked completely within the method. A few names stay unchanged for now, including xItem3, yItem2, xSprites2, ySprites2 and yItem. Only the worst offenders change.

The main risk with renames is scope. The child-bounds block gets locals named width, height and top. The title block has its own width, but that one is scoped inside the if on ((boolean[]) item[27])[6], so it does not collide. The entry loop declares int height = spritesHeight inside its own loop body. The later centring code reuses top inside a separate if after the measure block. I still need to confirm that nothing enclosing the child block already declares width, height or top. The compiler will reject a shadowed local, but the check has to be done.

textWidth also appears in several places: in the title block, in the icon-string branch, and inside the per-line loop. Each sits in a disjoint block, and the last two already had that name. The comments also need updating wherever they refer to a renamed variable. One example is the note that lines beside the sprite are split narrower by the sprite width, which currently says j2 and should name spriteIndent.

Behaviour must not move at all. That means every expression keeps its operands and order. This includes the precedence-sensitive ones, such as width - titleWidth >> 1 and the ceiling expressions for spriteRows and entryY. The side effects must also stay as they are: clearing item[2] and the entry text only when not simulating, the assignment inside getLineHeight's argument for entryFont, and the extraData assignment. The snapped variable is reused twice just as x_selection was: first for the new top, then for the whole-row count.

To pin this down, a test should run the layout on fixed inputs before and after the renames and compare all of item[23] and the per-entry arrays item[11], item[12], item[13], item[14], item[17] and item[18]. It should run in both simulate and real mode. It should cover list mode ([26] == 0) and row mode ([26] == 1), a titled and an untitled item, an icon entry, sprite-indented rows, and a case that overflows so the second pass with scroll markers runs. The [26] == 3 path with child subtrees should be included too, so the renamed childX, childY, width and height are exercised.